The test suites each put the device into a "storage mounted" state on their own, by calling the Robolectric environment shadow directly in their setup. The promo flow test does this too. Setting up a mounted card should be one shared test-side step. Then every test that needs external storage prepares it the same way, and a change to how storage is faked only has to be made in one place.

Right now PromoFlowTest's setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it turns the network online and resets the AdData fields. The same call is probably copied into other tests. One example is the tests around CutRingtoneActivity, which, once the name is non-empty and the range is valid, refuses to save with cut_no_storage unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. I want one shared helper, TestPhone.mountCard(), in the test package under com.pellaria.ringtonemaker. Each suite then says "mount the card" in words rather than repeating the shadow call. I'm not keeping a local wrapper per class, because the point is a single definition.

Once setUp goes through the helper, this file has no use left for the Environment and ShadowEnvironment imports, so both go. The TestPhone import comes in. The rest of setUp stays in the same order: online(true), the AdData reset, and the exitmodelArrayList reset. The helper must leave storage in the same state the direct call did, so the existing promo assertions should still pass unchanged. Other test classes that set storage state still need a look so they can move to the helper too.